The fast-pay tests leave parts of the payment and sign-up screens unchecked. Nobody confirms that the protocol links open the right pages: the pay screen's 银生宝 protocol and the sign-up screen's 快付协议. No test covers a sign-up the server refuses, such as a wrong SMS code, or checks what the splash hands back to the merchant afterwards. The helper that relays a screen's result to the splash always reports success, so a refusal cannot be tested honestly. The tests should cover these paths, and they should check the "短信发送成功" prompt instead of skipping past it.

Today `relay` passes the screen's result back to the splash with two fixed choices. It takes the request intent from `getNextStartedActivityForResult()` on the splash, and it always uses `Activity.RESULT_OK` as the result code. That works when every screen finishes successfully and the splash's started-activity queue still holds that entry. The helper `next(splash, …)` probably already pulls the started intent off that queue to build the screen, and if so the second pull in `relay` has nothing left to return. The fixed `RESULT_OK` is the bigger problem. A screen that finishes with a failure code would still be reported to the splash as a success, so any test of a refusal would be checking the helper, not the app.

I want `relay` to mirror what Android does. The request intent is the one the screen was started with, which is `screen.getIntent()`. The code and data come from the screen's own shadow, through `getResultCode()` and `getResultIntent()`. That keeps the helper independent of the splash's queue and lets a failing screen report its real code. I prefer this over peeking at the queue with `peekNextStartedActivityForResult`, because peeking would still tie `relay` to the order in which tests consume intents. The screen launcher does the same thing: it builds the opened screen, backs out of it, and hands the opened screen's own code and intent to `receiveResult`. The two are consistent.

With that in place, I can add a refusal test. It starts a sign-up from an order and opens `RegisterSignActivity`. It first clicks `auto_kuaifuxieyi` and builds a `WebViewActivity` from the intent that click starts. That page should have the title "快付协议" and load `file:///android_asset/kuaifuxieyi.html`. The test then fills the form with a wrong SMS code, "1", sets and confirms a password, ticks the checkbox and submits. The dialog should read "短信验证码错误". Confirming it through `qued` should give the splash "0002|短信验证码错误", and the server should have no account for that mobile number. That last check is the point of the test: a refused sign-up must not leave a half-made account behind.

The existing pay-screen test gets the same kind of link check. Clicking `tv_unspay_ysb_protocol` should start `FastPayProtocolActivity`, and its `protocal_webview` should load `file:///android_asset/payprotocol.html`. I also want to tighten that test's order check. Right now it maps a missing order to "wait" and compares it with "wait", so it also passes when an order exists with status "wait". A failed SMS check should create no order at all, so I will assert that `orderOf("M100", "F2")` is null.

In `signUpForm` the wait condition looks up `_spinner` inside `R.id.bank` and checks `isEnabled()` plus the item count. Waiting on a non-zero count from `_spinner` should be enough to know the bank list has loaded, and it is simpler to read. The SMS click currently ignores the alert it raises. I will wrap it in `alert(...)` and assert "短信发送成功", both here and in the bound-card test that sends its own SMS. A send that quietly fails then shows up at once, not later as a confusing code mismatch.

The new imports follow from this: `assertNull`, `WebView`, `Spinner`, `FastPayProtocolActivity` and `WebViewActivity`. `AlertDialog` is no longer used and goes. The edge case to watch is the 0002 relay. The code and message in that string must come from the sign-up screen's own result, which is exactly what the corrected `relay` now passes through.